The section page builder, along with several other grid builders, does not compile. Many calls pass named arguments that do not match the parameter names the called functions declare. For example, the combiner is passed as `combiner`, the id prefix as `gridId`, and the page config as `pageConfig` where the function expects other names. Kotlin rejects these calls, so the module cannot be built and nothing that depends on it can run. Every call site should use the callee's real parameter names. The values passed and the runtime behaviour should stay exactly as they are now.

In `SectionPageBuilder`, the named arguments at several call sites drift from what their callees declare. The toolbar use case gets `sectionSlug`. `homePageBuilder.homepageItems` gets `group` and `combiner`. The desked-teasers use case gets `teasers` and `combiner`, and the plain teasers use case also gets `combiner`. `recirculationCacheDataSource.saveCurrentIndex` gets `lastUsedRecirculationListIndex`. The html group adapter factory gets `pageConfig`. `groupBuilder.itemsForGroup` gets `groupAdapter`, `pageConfig`, `gridId` and `combiner`. The values are correct in every case; only the labels are wrong. Because Kotlin matches named arguments strictly by name, each of these calls is a compile error.

I could rename the parameters on the callee side to fit these call sites, but that is the wrong direction. Inside `GroupBuilder`, the body of `itemsForGroup` already works with `group`, `config`, `idPrefix` and `personalisedArticlesRequestCombiner`. Other callers such as `RecirculationBuilder` and `MostRecentPageBuilder` have the same kind of mismatch against `itemsForGroup` and `getComponentItemsForGroupUseCase`. The declarations are probably the stable source of truth, and renaming them would break any caller that is already correct. So I fix the call sites: `sectionHref`, `homePageGroup`, `personalisedArticlesRequestCombiner`, `cueDeskedTeasers`, `index`, `config`, `group` and `idPrefix`. The same cleanup has to happen in the sibling builders, the spacer call in `LayoutItemsCombiner`, and the teaser slider use case. The remaining files also need a look for the same pattern.

A few details need care. Some calls mix positional and named arguments. `homepageItems` takes `gridPage` positionally first, and `saveCurrentIndex` takes the context id positionally first. Both stay valid as long as the positional arguments come first, and I don't reorder them. Argument order among the named ones doesn't matter. The id strings must not change, including `"section_html_group_$index"` now passed as `idPrefix`, because they key grid items. The recirculation index must still fall back to 0 when the template reports no `RecirculationListGroups` entry. Nothing about flow assembly or request timing changes.

The first check is simply that the module compiles. After that, a test should pin down that html group items carry ids starting with `section_html_group_` plus the group index. A second test should confirm that the saved recirculation index equals the template's `RecirculationListGroups` value, or 0 when it is absent. Those two would catch a value being silently routed to the wrong parameter.